The rule source editor, and several other panels, still call the old text-formatting helper and a few collection, breakpoint and accessor methods under names that no longer match the current APIs. The tab-expansion and whitespace-collapsing calls should go through the consolidated text utility, and breakpoint removal should use the current breakpoint-removal call. The point is to keep line counting, print pagination and breakpoint toggling working as they do today, and to keep the tree building once the old helper is gone.

In the rule source text area, the line counter and the page printer both expand tabs with TextFormatter.expandTabs before they count characters against charsPerLine. When a breakpoint is toggled, the EXISTS_BREAKPOINT and EXISTS_ACTION | EXISTS_BREAKPOINT cases take entries out with a plain remove on getBreakpoints() and getBreakpointRegistry(). Whitespace collapsing is moving into TextUtils alongside collapseWhitespace, so I am adding expandTabs there. It replaces each tab with spaces up to the next 8-column stop and resets the column at '\n', so a character count still equals a column count. It returns "" for null, which keeps getText() safe. The two call sites here just switch to TextUtils.expandTabs. Breakpoint removal moves to removeBreakpoint. I probably want that over the generic remove so that any listeners tied to breakpoint removal get notified, but I still need to check what removeBreakpoint does on both containers.

This has to land together with the other callers: ResourceListPane, PerformanceReportPanel, RemoteBreakpoint, ResourceTabPanel and the tree content provider all switch collapseWhitespace to TextUtils. The other renamed members (addListener, isDynamicObjectsReady, getBom2, getLocationPath, getTemplateName and getLine) go in at the same time so everything compiles. A test should pin expandTabs down on a tab in mid-line, on a tab right after a newline, on consecutive tabs, and on null. Toggling a breakpoint off should leave neither the breakpoint nor the action registered.